The class that carries operator credentials to the device requests uses field names that do not match what they hold. The user name sits in host, the password in path and the user type in label. The account track name is in user, the track password in secret, the external server index in priority and the auth key in note. Anyone reading the request builders or the code that fills the entry has to remember this hidden mapping, and it is easy to wire a value to the wrong XML element. The fields should be named for what they actually carry, and every request should send the same data as it does today.

Today ConnectionEntry has eight public fields with generic names. Its constructor stores them as given, and the no-argument constructor sets empty strings, disabled, and -1 for priority. The code that fills it uses those names for other things. MfpInfo.getUserOperator puts the user id in host, its type in label, the password in path and extServerIndex in priority. The account step puts the account id in user and its password in secret. GetVersionExecute puts the auth key in note. RequestBuilder then copies these into its own fields under a second set of wrong names: note becomes userType, label becomes trackName, user becomes trackPassword, and secret becomes serverAddress. The requests treat a non-null userType as "send the auth key". That is correct only because userType actually holds the auth key.

The cause is names that have drifted from their meaning, across two layers. Adding comments to the old names would leave the double mistranslation in RequestBuilder in place. So I'm renaming the entry fields to userType, userName, password, trackName, trackPassword, serverIndex and authKey, in the same constructor order. In RequestBuilder, the field that holds the auth key becomes authKey, and the misnamed serverAddress goes away. Every consumer then passes values under their real names.

The behaviour must not change. The call sites of appendOperatorInfo currently pass, by position, user type, user name, password, track name, track password and server index. The rewritten calls must keep exactly that order, now as userType, userName, password, trackName, trackPassword, serverIndex. The serverIndex value of -1 still maps to null in RequestBuilder. The default constructor still produces -1, so its comment needs to say "server index". GetTcpInfoRequest, RawPortInfoRequest, AuthKeyRequest, MfpInfo, JobSettingsWriter and GetVersionExecute all need updating, and I should search for any other reader of the old field names, since the fields are public.

A test should build an entry with distinct values in each field and check the generated XML for each request. The auth-key element should appear alone when authKey is set. Otherwise the operator elements should hold the expected values in the expected places. A serverIndex of -1 should produce no server index. The JobSettingsWriter credentials for entries 0 and 1 should pick up userName/password and trackName/trackPassword respectively.